The group portrait screen no longer builds against the rest of the app. Neighbouring code now uses the AndroidX AppCompat classes, the detail screen is opened through a different navigation helper, and the experience model exposes its title through a different field. This fragment still refers to the old support-library activity class, the old intent helper and the old field. It needs to compile and keep working as before: tapping a child item opens its detail screen, the action bar still shows and hides with scrolling, and the feed header still shows the experience title.

The fragment has three package-private static helpers, actionBarActivityOf, hostActivityOf and ownerActivityOf. Each casts getActivity() to the old support ActionBarActivity. openExperienceDetail builds its intent with DetailIntentHelper.createIntent, passing false, the child and null, and it ignores a null child. The header title comes from FeedItemHelper.formatTitle(experience.data.getTitle(), getActivity()). All three pieces point at classes or fields the project is moving away from. The surrounding code already imports androidx.appcompat and uses AlbumDetailNavigator, and SuperDetailActivity now reads experience.core.getTitle(), so this file is left behind.

The fix is a direct switch. The helpers return and cast to AppCompatActivity. The detail intent comes from AlbumDetailNavigator.createIntent with the same four arguments. The title is read from experience.core. I keep the three helpers as they are, even though they do the same thing. The scroll callback class in this package calls actionBarActivityOf from onShow and hostActivityOf from onHide, and it reaches getSupportActionBar() through them. So the return type has to be the AndroidX class for that code to compile, and merging the helpers would force changes to the callers too. The comment on actionBarActivityOf still says the cast fails when the host is not an ActionBarActivity. That wording is now a little stale, and I could update it to say AppCompatActivity.

The cast still throws ClassCastException if the host is not an AppCompatActivity, so every activity that hosts this fragment probably needs to extend it now; I still need to check that. The callback's null checks on the action bar stay where they are. In onHide, the check that the first visible position is greater than 0 also stays. I still need to confirm two things. First, that AlbumDetailNavigator.createIntent takes the same parameters in the same order. Second, that experience.core returns the same title that experience.data used to.

For tests, I want to pin down three things. A null child must not start an activity. A non-null child must produce the navigator's intent. The header title must come from the core title. When the builder has no items, the title is dropped, and that should stay true.